Code that reads a scan or frame component through PixelInfo must use generic names like getOffset, getThirdNibble and setSecondWord. That makes it hard to follow. We want accessors that name what each field means for a component while keeping the stored data unchanged.

PixelInfo already stores everything a component needs. The offset byte comes from the first constructor argument and holds the component identifier. The sampling byte is split into nibbles by getThirdNibble and getFourthNibble. setSecondWord takes the table-selector value. Callers doing scan or frame parsing have to remember that mapping. I could rename the existing accessors, but other code probably calls them under the current names, so renaming risks breaking it. Adding a new field would duplicate state that is already there.

Instead I am adding thin aliases. getMode and setMode read and write offset directly. getPackedHigh and getPackedLow forward to the nibble getters. setPackedWord forwards to setSecondWord. Because each alias delegates or uses the same field, its behaviour, including any narrowing inside setSecondWord, stays identical to the underlying method. A test should confirm that each alias returns or sets exactly what its counterpart does. In particular, setMode followed by getOffset should give back the same byte. The callers that will use the new names still need a look.